The trip card binding, like its sibling binding classes, overrides and calls the data binding base class through short, unclear method names (i, l, c, f, p, j) that do not match the library's public ViewDataBinding API. The binding should line up with the standard data binding contract, so that it builds against the library, its overrides actually take effect, and the class reads like any other generated binding.

Right now TripCardBinding builds its bindings array by calling ViewDataBinding.i with the root, a count of 2 and sViewsWithIds. Its constructor sets dirtyFlags to 1 and then calls l(). It overrides c() to clear the flags, f() to report pending work, p() as a variable setter that always returns true, and j(Object, int, int) as a field-change hook that returns false. None of these names are the real base class methods, so the overrides probably never hook into the library. I map each one to its proper counterpart: mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I do not want to wrap or alias the old names, because the point is for the class to match the library directly.

Two spots need care. mapBindings takes the DataBindingComponent as well, plus an includes argument, and I pass null there because this layout has no includes. onFieldChange puts localFieldId before the object, so the parameter order changes as well as the name. HomeHeaderBinding, AirportSearchDialogBinding, TripsBinding and TripsTabsBindingImpl get the same renaming, and TripsBinding and TripsTabsBindingImpl also switch from the d_2 component type to DataBindingComponent. A test should check that a freshly built TripCardBinding reports hasPendingBindings as true, and false once executeBindings has run.